After login, the user's collected comics are meant to become push tags so that update notifications reach them. The login screen still registers these tags through the old push tag helper. It should use the JPush tag and alias manager instead, so one component owns all push tagging.

Right now, once the collection list comes back after login, LoginActivity builds a "comic_collection_" + comicId string for each entry in getDataList(0). It then passes the list to PushTagManager.getInstance(MkzApplication.getInstance()).setTags(tags). Tag handling is moving to a manager that covers both JPush tags and aliases, and the old helper is going away. I want this call site switched directly, with the import changed to match. I don't want a forwarding shim, because that leaves two names for the same job. The call keeps the same shape, getInstance with the application context and then setTags with the list. I still need to check that the new manager's setTags accepts the same list type and replaces the tags rather than adding to them.

Edge cases: a user with no collections still reaches setTags with an empty list, and that should clear stale tags rather than fail. Other callers of the old helper probably need the same switch. A test should log in with a known collection and confirm the manager receives exactly the expected comic_collection_ tags.